The database provider base class can clear a table's rows, but it cannot remove a table outright, and it cannot give back a table's contents in a form that is easy to serialize or carry across. We need both. First, a way to drop a table if it exists, so that obsolete tables can be removed during migrations. Second, a way to read every row of a named table, in a caller-chosen order, as JSON objects keyed by column name, with each value typed by the column's declared type. This lets data be exported or moved without writing custom cursor code for each table.

Today DbProviderImpl wraps its database work in new Querier().tryQuery(...). The existing helper just above deletes every row of a table through getDb().delete, but the table itself remains. I'll add a sibling that runs "DROP TABLE IF EXISTS" through execSQL inside the same Querier wrapper. The IF EXISTS clause makes it harmless when the table is already gone. The table name is concatenated straight into the SQL, so callers have to pass trusted, internal names.

For the JSON export, Cursor.getType only reports SQLite's storage class per value. It can't tell a "bit" column from an integer, and a null in a real column tells us nothing. So I'll take the declared types from "PRAGMA table_info(tableName)" in a first query and keep the name and type columns in a map. A second query reads the table with the caller's orderBy, and each cell is converted by its declared type. Real becomes a double, integer, long and short become a long, text becomes a string, and bit becomes a boolean taken from getInt != 0. Any other declared type is logged and the column is left out. Using two separate Querier calls fits how the class already manages cursors through the container.

There are some edge cases to watch. Type matching ignores case, but a declared type such as "varchar(20)" won't match, so those columns are dropped. Null values in real or integer columns probably come back as 0 through getDouble or getLong rather than JSON null. For text columns, putting a null probably removes the key from the object. If put throws a JSONException, it is logged and the row is still added. The return value is cast from tryQuery; I still need to check what tryQuery returns on failure, since the result could be null.

Tests should cover each supported type, including bit giving true and false. They should also check that row order follows orderBy and that unrecognized column types are left out. For the drop, one test should confirm the table no longer exists, and another that calling it on a missing table is a no-op.